On the YaoHao add screen, if the user picks a different city from the side drawer and the activity is then recreated (for example by rotating the device, or when the system reclaims it in the background), the screen falls back to the city passed in the launching intent, or 475 if none was given. The user's choice is silently lost. The city chosen before the recreation should survive it. That means the activity state, the restored main fragment and the restored drawer selection should all agree on that city, so the user doesn't have to pick it again.

Right now onCreate calls initData, which reads mCurrentCityCode and mFromType from the intent, defaulting the city to 475. initContainer and initRightMenuFragment then run, and each returns early when the fragment manager already holds the "main" or "menu" fragment. That early return is correct, because it avoids stacking a second copy. The problem is that mCurrentCityCode is only ever taken from the intent, and nothing is written to the saved state. After a recreation the activity holds the intent's city while the restored fragments keep whatever state they saved. Those can disagree, and the activity's own notion of the city is already wrong.

I'll persist mCurrentCityCode in onSaveInstanceState under the existing DATA_KEY_CITYCODE key. In onCreate I'll read it back right after initData, so the intent value is still the fallback and the restored value overrides it. I'll default the saved-state read to the current value so a missing key changes nothing. This has to happen before initContainer and initRightMenuFragment, because both depend on the city. I'm keeping the early returns in those two methods rather than removing the restored fragments and adding fresh ones, since re-adding would throw away the fragments' other saved state and could flash. In the restored branches I push the city into the existing instances instead: updateCityCode on the YaoHaoAddFragment and setSeletedById on the SimpleDrawerFragment. I still need to check that both methods exist with these signatures and behave sensibly when called before the fragment's views are created. At that point in onCreate the restored fragments may not have run onCreateView yet.

mFromType isn't saved, which is fine because it comes from the intent and the intent survives recreation. A test should pick a non-default city, recreate the activity, and assert three things: the activity's city, the fragment's city, and the highlighted drawer item all match the chosen city. There should be exactly one "main" and one "menu" fragment.